Several problems in the socket service need fixing. Tapping a notification can open the screen with data from an earlier notification instead of the one tapped, because its extras do not update. Callbacks for requests sent to the server are sometimes never called, which leaves the caller waiting forever. A callback can also run more than once when a server reply, a timeout and a disconnect overlap. And a disconnect that happens while a reply is being handled can freeze the service. Each request callback should run exactly once, notifications should carry current data, and disconnect must not hang.

Every notification in the service builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. This applies to the birthday, message and the other notification paths. Android matches pending intents by component and request code, not by extras. So when a matching one already exists, the system hands back the old one with its old extras. That is why a tap can open a stale conversation or name. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes each new notification overwrite the extras. I am keeping the request code and the ONE_SHOT behaviour as they are. Giving each notification its own request code would also work, but it changes how many live intents exist and is a bigger change than this bug needs.

AckTimeoutWrapper holds the caller's Ack through a WeakReference. In many call sites the wrapper is probably the only thing that keeps an anonymous Ack alive, so the GC can collect it before the server replies. call() then finds null and the real callback never runs. The weak reference buys nothing here, because the wrapper is removed from pendingAcks and the handler once it finishes. So I am switching to a plain strong field and dropping the WeakReference import.

A strong reference raises a second problem that the weak one partly hid. One wrapper can be answered up to three times: by the server's ack, by its own timeout Runnable, and by the disconnect sweep. handler.removeCallbacks(this) only stops a timeout that has not run yet. It does nothing about a late server reply after a timeout, or a timeout that races a disconnect. Inside the synchronized call() I read the field and set it to null straight away. The first caller gets the real Ack and every later one finds null and goes to the existing else branch. That branch's current behaviour is unchanged, and I still need to check that it is harmless when hit this way.

The disconnect handler loops over a copy of pendingAcks and calls each ack while it still holds the pendingAcks monitor. call() is synchronized on the wrapper and, in its cleanup, probably locks pendingAcks to remove itself. Suppose a server reply enters call() on the socket thread, holding the wrapper lock and waiting for pendingAcks, while disconnect holds pendingAcks and waits for that same wrapper. The two threads deadlock. To fix it I copy and clear the list inside the lock, then invoke the acks after releasing it, so no thread ever takes the wrapper lock while holding pendingAcks. A reply that arrives after the clear and tries to remove itself simply finds nothing to remove. The once-only guard makes it fine if that reply also hits the same wrapper.

I am also removing the old comment about callbacks removing themselves and putting a note on lock order in its place. The entries are still cast to Ack and each gets a JSONObject with "result" set to "ERROR", exactly as now.

Tests should check four things. First, an Ack passed through the wrapper still fires after a forced GC. Second, calling the wrapper from the server, then the timeout, then disconnect reaches the inner Ack exactly once. Third, disconnect running at the same moment as an ack being answered on another thread finishes without deadlock. Fourth, two notifications posted in a row open the activity with the second notification's extras.